Calling the static reset of the discount button from elsewhere can crash when the screen's views are not bound yet. Resetting, and the screen's fade-in, do not seem to touch the views actually on screen. The views also stay held after the activity closes. Resetting should be harmless at any time and act on the visible screen.

Right now setupViews inflates a fresh copy of the 1280 layout with no parent and treats that as rootView. bindViews probably looks up the button and both text lines from rootView, so the static fields point at a detached copy rather than whatever this activity actually displays. The fade animation runs on that copy too, so probably nothing visible changes. I'll take rootView from android.R.id.content instead, so the bindings and animation hit the displayed hierarchy. That depends on the content view being set before setupViews runs, which I still need to confirm. Re-inflating and calling setContentView would also work, but it would duplicate the layout choice.

Because resetDiscountButton is static and called from other classes, it can run before bindViews or after teardown. So it should just return when getDiscountButton is null. In onDestroy I'll clear the three static view fields, but only when the button's context is this instance. That way an older instance being destroyed late doesn't wipe a newer one's bindings, and the activity isn't retained after it closes. Tests should check that reset with nothing bound does nothing, that the bound views belong to the displayed content, and the ordering across two instances.